The selected-address bar, and with it the address-form action buttons, depend on names whose meaning is unclear: icons come from references like R.x_2.a() and R.U_2.a(), and colors and text styles come from AppColors and from helper calls in AddressUiHelpers or from opaque color-scheme accessors. Nobody can tell which icon, color or text style the "已选择" label or the edit-address button will show. I want these composables to use plainly named Material icons, theme colors and typography, so the visual intent is clear from the code. The bar should keep its current layout, sizes, text and content descriptions.

The selectedCountLabel in SelectedAddressBar places a 12dp icon, a 4dp spacer and the "已选择" text in a row. The icon and the text both take AppColors.selectedColor, and the text style comes from AddressUiHelpers.themeTitleStyle(MaterialTheme), with an explicit 10sp on top. The edit label shows an 18dp icon described as "编辑地址" and tinted through AddressUiHelpers.themeBackgroundColor. Its circular Surface is filled with MaterialTheme.colorScheme.M() at 0.1 alpha. None of these names tells a reader what is being drawn.

I am replacing each one with its plain Material equivalent. The selected icon becomes Icons.Filled.Check and the edit icon becomes Icons.Filled.Edit. The shared selected color becomes a top-level SelectedColor imported from theme. The label text uses MaterialTheme.typography.labelSmall. The edit icon tint and the Surface fill both use colorScheme.primary, so the icon and its 10% background come from one color. I could have given AddressUiHelpers clearer names instead. Reading the theme directly is simpler, though, and lets this file drop the AddressUiHelpers import. The AddressActionButtons object gets the same treatment in parallel. Its close icons, shipping icon and confirm icon become named Material icons. Its tints come from error, onSurfaceVariant and primary, and the confirm text uses FontWeight.SemiBold and titleSmall.

Some things have to stay fixed. The icon and the label must still share one color value, which the KDoc promises. The 10sp argument must still override the font size in the style. The content descriptions, sizes and spacing stay as they are. The KDoc wording moves to SelectedColor. Before building I still need to confirm three things. SelectedColor has to exist in the theme package. The project needs the Material icons dependency, since Check and Edit sit in the core set but LocalShipping needs the extended icons. And AppColors and AddressUiHelpers may still be used elsewhere, so I should check before removing them.

A screenshot or UI test should pin down three points. The checked label renders its icon and text in SelectedColor at 10sp. The edit button is still announced as "编辑地址". Its circular background is primary at 0.1 alpha.